When two or more shader-animated glyphs are defined without an explicit font, they clash. Every shader glyph draws its frames on the same characters, so glyphs that share a font overwrite each other and only one texture can show. Each shader glyph that has no configured font should render its own texture without colliding with the others. A glyph that names a font keeps using it. The generated pack should reflect this.

Today FontManager builds a ShaderAnimatedGlyph with fontOf(section), the same font resolution that regular glyphs use. For a glyph without a "font" key this probably falls back to a shared default, which is fine for ordinary glyphs because each gets its own unicodes. A shader glyph is different: its frames always sit on the same characters. Two shader glyphs in one font therefore give two bitmap providers claiming identical characters, and one texture wins. I could try to give shader glyphs distinct characters, but the shader relies on those fixed characters. So the simpler fix is to keep the characters and separate the fonts. When "font" is set I keep it. Otherwise I derive one from the id, nexo:shader/<id>, parsed through KeyUtils.parseKey with sanitize = true, because glyph ids may contain characters that are not valid in a key. Two ids that sanitize to the same value could still collide. That seems unlikely, but it needs a look.

The pack test should pin this down. It adds fire and water shader glyphs with textures and no font, next to the existing smile glyph. For each one it looks up the glyph's font in the generated pack and expects exactly one BitMapFontProvider, whose file is that glyph's own png. The existing assertion for smile on nexo:default stays as it is.